The callback class that adapts POST responses to ResponseListener has a name that describes its mechanics rather than its role in ApiClient. Readers looking at the POST path have trouble locating it. It should be renamed so its purpose is clear, with no change to how requests behave.

Today requestPost in ApiClient logs the URL and the parameter keys, then sends the POST with 30000L connect, read and write timeouts. The result goes to a StringResponseCallback built from the client and the listener. That class extends StringCallback. Per its doc comment, it passes bodies to onSuccess as raw strings and errors to onFailure with the localized message. Its name says what it receives, not where it is used, so I am renaming it to PostResponseCallback and moving it. Its fields, constructor arguments and body stay the same.

The only change in this class is the construction site in requestPost. The URL, tag, params and timeouts stay as they are. Any other use of the old name across the project still needs a search, probably only in the GET path if one exists. Nothing behavioural changes, so a compile-level check is enough. At most, a test could confirm that a POST still delivers the raw body to onSuccess and the error message to onFailure.